When an activity that was started for a result finishes in the test driver, the screen underneath does not reliably get that result with its own request code and data. Results need to arrive correctly so fragment flows like photo picking can be tested.

When the finished activity was the top of the stack, with requestCode at least zero and i above zero, the driver hands its result back through shadowOf(top).receiveResult. It passes a fresh empty Intent, which is probably not the intent the caller recorded when it started the activity. Robolectric's receiveResult looks up the request code by matching that intent, so the lookup probably fails or picks the wrong code. Yet the driver already holds the real requestCode, and the shadow of the finishing activity holds its result code and intent.

So I will call the caller's onActivityResult directly with requestCode, shadow.getResultCode() and shadow.getResultIntent(). The method is protected, so I use ReflectionHelpers.callInstanceMethod against Activity.class. Dispatch stays virtual, so FragmentActivity's override can route the encoded code to a nested fragment. The result intent may be null if nothing was set, and the restart and resume that follow stay as they are. A test should check that a fragment which started an activity gets its request code, result code and data.